BCMBaseFunction can only read a custom parameter from the current view's own FormShowParameter. Plugins that build a show parameter for another page, such as one opened from the main page, need to read typed custom params from that parameter. Today they have to unwrap and cast it by hand.

Right now getFormCustomParam(String key) goes straight through getPlugin().getView().getFormShowParameter() and casts the result of getCustomParam(key) to T. The typed-lookup helper is tied to the plugin's own view. Some callers need it for a FormShowParameter they hold separately. That happens when they prepare a parameter to open a menu page in the main page, and it probably comes up in the adjust-related plugins being reworked alongside. I don't want each of them repeating the unchecked cast.

I'll add an overload that takes the FormShowParameter and the key, and holds the single unchecked cast. The existing one-argument method will pass its view's parameter to that overload, so its behaviour doesn't change. I'll leave the defaultValue variant alone. A missing key still gives null, and a null showParameter would throw just as before. A test should check that both overloads return the same value for the current view, and that the new one reads from a separately built parameter.